Pressing a key on the splash screen before its title has appeared, or while the title is sliding in or resting, should simply skip to the graph screen. Today an early key press leaves the splash polling in the background, and that can end in a crash once the splash is gone.

Once the canvas is shown, it schedules SplashTimerTask every 500 ms on a fresh Timer, separate from timer. The old comment says this is so keyPressed's cancel does not stop it. A key press before the title comes in cancels timer and clears the buffer, but the polling task keeps running and later tries to show the title. The code that draws the wait image calls buffer.getGraphics() unconditionally, and it can run before any buffer exists. I'll schedule the polling task on timer itself, so the cancel in keyPressed stops it too. I'll also guard the wait-image draw with a null check on buffer.

SplashFadeTask has the same race. A key press during its tick, probably during its sleep, releases the buffer before the task reads it, so it must fetch the buffer once and return early if it is null.

The test should start the app, press a key before the title arrives, and check that the graph canvas is current. It should also restart, wait until the title is in and then at rest, press a key, and then wait about a second. No uncaught exception may be reported during that wait. To press that early, Phone needs a way to start again without waiting for the splash to show.